PokeRsp and many sibling JceStruct message classes type their serialization methods against the opaque stream classes `i.m.b.a.b` and `i.m.b.a.c`. These names say nothing and are inconsistent with `com.qq.taf.jce.JceStruct`. The classes should use the readable JCE input and output stream types so the code is clear and consistent.

Today PokeRsp extends `com.qq.taf.jce.JceStruct` but imports `i.m.b.a.b` and `i.m.b.a.c`. Its overridden `a(c)` writes strEmpty at tag 0 only when it is non-null, and `a(b)` reads it back with `a(0, false)`. The parameters are already named paramJceOutputStream and paramJceInputStream, so the meaning is known; only the types are unclear. I will import `com.qq.taf.jce.JceInputStream` and `com.qq.taf.jce.JceOutputStream` and retype the two overrides. The bodies stay as they are: same tag, same null guard, same optional flag.

Because these are `@Override` methods, the signatures in JceStruct probably need to take the same types, or the overrides stop compiling. That is part of why the sibling structs (PokeReq, SvrPokeReq, HcSoundConf, ReportRsp and others) move together. Any remaining users of the old class names still need a look. A round-trip test should check that a null strEmpty writes nothing and that a set value reads back intact.